The publish-dynamic tests never check a post whose visibility is narrowed to friends and which also @-mentions a friend. Nothing confirms that such a post reaches the mentioned friend's feed with the mention intact, or that it stays out of a stranger's feed. A regression in friend picking, mention text, visibility selection or feed filtering could ship unnoticed. I want an end-to-end test that walks the real publish flow with two mutually following accounts and one unrelated account, and checks what each of them sees.

The existing tests in PublishDynamicTest cover publishing with a topic and then reading it back through the dynamic repository. None of them involve a second account, the friend picker, or visibility. A friends-only post that mentions a friend touches several parts at once: the "@好友" entry on the publish form opens FriendListActivity, picking a friend writes a mention into mentionEditText, the visibility control changes the audience, and the feed filters by relationship. Only a test that goes through the screens can pin down how these parts work together.

For setup I use RoomTesting, which can sign up accounts, log in and post to the backend. I create an author and a friend. Logged in as the friend, I follow the author. Logged in again as the author, I follow the friend back, so the two follow each other and should appear in each other's friend list. Doing this through "relation/follow" rather than through the UI keeps the test focused on publishing. In the form I type "只给好友" and tap "@好友". I take the intent with DynamicTesting.requestTo and start FriendListActivity myself with Robolectric. I wait until the friend's name appears, tap it, and feed the picker's result code and intent back to the publish activity with receiveResult. This is how the real activity result would arrive. Next I tap the control labelled "公开", which probably moves visibility off public, then tap send and wait for the publish activity to finish.

There are two checks. First, logged in as the friend, the top row of the feed should read "@name" once zero-width spaces and the typed text are removed. The mention text probably contains \u200b separators, so the test strips them instead of depending on that detail. Second, a fresh user "路人" opens the feed tab. I wait for "刷新完成" so the list has really loaded before I assert, otherwise an empty, still-loading feed would pass trivially. Then no row may contain "只给好友". Testing absence across all rows, instead of only the first, holds up even if other public posts exist.

The test needs imports for FriendListActivity, RoomTesting and UserInfoBean. It reuses FeedTest.rows and FeedTest.openFeed. No production code should need to change if the behaviour is already right. If the test fails, the failing step will show which part is broken.